A text field's offset mapping can return a position that lies outside the text it maps into, and nothing catches it, so the field keeps working with a broken mapping. Such mappings should fail right away, with a message that names the direction, the offsets and the valid range.

Two directions need checking: originalToTransformed and transformedToOriginal. In each, a result is valid only if it lies from 0 up to the length of the target text, inclusive. The length itself counts as valid, because that is the cursor position after the last character, so the check is below zero or above length, not at or above length. When a result is out of range I throw IllegalStateException rather than clamping it. Clamping would hide a faulty mapping and leave the cursor or selection quietly in the wrong place.

I put the two checks as static helpers in ScreenContent, which already holds shared constants. Each takes the mapped result, the target length and the input offset, and the message reports the input, the result and the range. Whatever range-mapping code is meant to call them still needs a look to wire the calls in. Tests should show that 0 and the exact length pass, that -1 and length plus one throw, and that each message names the right direction and range.